The X5 web-core setup in AztApplicationInit uses callback parameter names like arg0 and i. Someone reading the init code or the log lines it produces cannot tell what those values mean. The parameters should say what they carry (X5-kernel success, error code, download progress), so the logs and code make sense without checking the SDK docs.

In AztApplicationInit, the QbSdk.PreInitCallback and the TbsListener passed to QbSdk.setTbsListener each log one value. Today onViewInitFinished takes a boolean named arg0. The Chinese comment inside it says true means the X5 kernel loaded and false means it fell back to the system kernel. onDownloadFinish, onInstallFinish and onDownloadProgress all take an int named i. The names say nothing, so anyone reading the handlers has to guess or look up the SDK.

I'll rename the boolean to isX5, the finish callbacks' int to errorCode, and the progress int to progress, then use the new names in each Log.i call. The log message text and the "TAG" tag stay exactly the same, so current log output is unchanged. A Java parameter name isn't part of the override signature, so the renames can't break the @Override contract or how the SDK calls these methods. The code behaves identically and needs no new test. Compiling is enough to check it, and other changed files probably don't depend on these local names.